When an OfflineShop's isCatalogAvailable is null and the encoder is set to write defaults, serialization goes down a non-nullable element path. It should write the null cleanly, so that shops with unknown catalog availability serialize reliably in every encoder configuration.

In OfflineShopSerializer, element 3 (isCatalogAvailable, held in bool) is written when either shouldEncodeElementDefault returns true or bool is not null. So bool can still be null when it reaches encodeSerializableElement with BooleanValueSerializer.INSTANCE. That method is the non-nullable element entry point. Handing it a null probably either fails inside the Boolean serializer or leaves the format without a proper null marker. The right fix is to call encodeNullableSerializableElement, which lets the format emit null itself and only calls the serializer for real values. I would not wrap the serializer in a nullable variant, because the encoder already has a dedicated method for this case.

The guard condition stays as it is, since skipping null unless defaults are requested is still intended. sapId also goes through encodeSerializableElement even when null; that probably needs the same look, but I am leaving it alone here. Tests should encode with isCatalogAvailable null under both encode-defaults settings and check that the output holds an explicit null or omits the field, and that true and false still round-trip.